The shared pixel and compatibility helpers are called through single-letter names such as PixUtil.a, AndroidCompatUtil.a and ComponentUtil.a. Call sites cannot be read or reviewed without looking up each helper. Callers should use descriptive names like PixUtil.dp2px, so that layout code shows plainly what it does.

In this fragment the reset map button is placed with a RelativeLayout.LayoutParams. The params align it to the parent's right edge and above bike_waitrsp_rl_bottom_container, with bottom and right margins from PixUtil.a(getContext(), 12.0F). A reader has to guess that PixUtil.a turns a dp value into pixels. The helpers are being given descriptive names, with PixUtil.a becoming dp2px, so every caller has to switch over. Here that means the two margin assignments. The arguments and the 12dp value stay the same, so the layout should not change.

I could keep a deprecated alias named a, but that leaves both names in use, and the point is to get rid of the opaque one. Other callers have to move together: the search confirm fragment, the manual input view, which also uses AndroidCompatUtil.adaptRadioButton, the Didi unlock fragment, which also uses ComponentUtil.getComponentView, and probably more, which still need a look. A compile check catches any missed call site. A simple check that the button's margins still equal 12dp in pixels at a known density would confirm nothing changed.